In the recording details screen, looking up a recording's root folder by its ID builds the query URI with the grinding-files authority helper instead of the recordings one. The lookup can therefore hit the wrong content provider URI and fail to find the folder. It should query the recordings provider.

Inside RecordingDetailsFragment, the code builds a selection of the form "_id=" plus getRecordingId() and projects only "root_folder". It then queries the content resolver. The authority string already comes from RecordingsAuthority.getRecordingsAuthority(getActivity()), but it is wrapped in GrindingFilesAuthority.authorityUri. If that helper builds its URI differently from the recordings one, for example with its own path, the query goes to a resource that is not the recordings table. The cursor then comes back null or empty, and the root folder is never read. The mismatched pairing looks like a copy-paste slip.

The smallest fix is to use RecordingsAuthority.authorityUri, so the URI builder matches the authority it receives. Projection, selection, and the null and moveToFirst checks stay as they are. I should check whether other call sites in the file pair the two helpers the same way. A test should confirm that a known recording ID returns its root_folder.